In AccountTokenUtil, the connectivity check stores the single result of getActiveNetworkInfo() in a variable named as if it were a plural collection. Rename it to a singular name so the code reads correctly, with no change in behaviour.

The connectivity check gets the ConnectivityManager from the context and calls getActiveNetworkInfo(), which returns one NetworkInfo or null. It stores that in a local called networkInfos. It then null-checks it and sets outcome to true when the type is TYPE_WIFI or TYPE_MOBILE. The plural name suggests an array or list, which is the kind of thing getAllNetworkInfo() returns. That misleads readers and makes the null check look like a guard on an empty collection. The fix is to rename the local to networkInfo everywhere it is used.

The variable is local, so nothing outside the method is affected. The null check and both type comparisons keep exactly the same logic, and outcome is set the same way as before. No new test is needed. Any existing test of the connectivity result should still pass, covering no active network, a wifi network and a mobile network.